In the profile edit screen, the server-response handling reuses the name `resp` for everything. It stands for the failure text, the error text, a `StatusModel` and a `ProfileModel`. That makes the callbacks and the success branch harder to read and easy to misread. Give each value a name that says what it holds. Nothing the user sees or the app does should change.

In EditProfileActivity, the `OnFailureFromServer` and `OnError` callbacks each take a `String resp`. They hide the progress, show it with `displayMessaage` and log it. The success handling also declares `resp` twice. In the `StatusModel` branch it is the cast status whose `getMessage()` is shown. In the else branch it is the cast `ProfileModel` handed to `setProfile` before `detail` is read back through `getProfile`. The same name means a plain message in one place and two different model types in another, so a reader has to keep checking which `resp` is meant. The outer method probably also has a parameter named `response`, which adds to the confusion.

I'm renaming only. The callback parameters become `message`, since they are just text to show and log. The cast locals become `statusModel` and `profileModel`. I'm not restructuring the branch or adding a type check before the `ProfileModel` cast. The existing comment says a reply of another type fails the cast, and that behaviour should stay exactly as it is here. Every use inside each scope has to follow its rename, including the "Failure : " and "Error : " log lines. Nothing outside this file should depend on local names. No new test is needed beyond making sure it still compiles and the existing messages and saved-profile flow behave the same.